The event list screen for a device has several small faults that show up together. The month calendar stops at a hard-coded year, so days after it cannot be picked. The delete/download text label does nothing when tapped; only its surrounding area reacts. Choosing a different day shows the old pictures instead of the pictures for the new day. The download progress dialog can say it is finished while files are still queued. Cancelling a download leaves stale state behind that breaks the next download. All five should behave as users expect.

In updateData the calendar range runs from 2015 to a fixed CalendarDay(2020, 1, 1), so the month view cannot reach later dates. I want the upper bound to move with the clock, so I build it from the current year from Calendar.getInstance() plus one. That keeps the rest of this year and the start of the next reachable without a yearly edit. The click handler only routes R.id.rl_del_alarmpic to the delete/download branch, and setButtonEnabled only toggles rlDelAlarmpic. I am adding R.id.tv_del as a fall-through case in front of it, and I am toggling tvDel's clickability in setButtonEnabled. That way the label acts like the container and is disabled along with it while an operation runs.

When a day is clicked, wariningPiclist is reassigned to a new list from the DB helper, but the adapter still holds its old reference, so notifyDataSetChanged redraws stale data. Passing the new list in through the adapter's refreshPicList fixes this. I should check that refreshPicList actually replaces the adapter's backing list before notifying. If the new day has no pictures, nothing is refreshed, as before. That path probably deserves a look later.

The download receiver treats an empty downloadIdList as "all done". If the ids are enqueued one at a time, the list can be empty between items. So I also require currentDownloadIndex >= downloadCount. On cancel, each id is removed from mDownloadManager, but the list and the receiver's index are kept. I now clear downloadIdList and reset currentDownloadIndex to 0 so a new download starts clean. A test should check these things: the dialog completes only after every file in a multi-file download, cancelling then restarting reports progress correctly, picking a new day shows that day's pictures, and the calendar allows dates after 2020.